After a contact message is sent successfully, the send button in the contact overlay stays disabled. When the user reopens the form to write another message, it cannot be sent. Every outcome, success included, should leave the button usable again.

Right now the send handler disables `cSend` before the background request starts, so repeated taps cannot send duplicates. The comment says both failure paths enable it again. The success branch clears the name, email and message fields and shows "Nachricht gesendet.". It then posts `closeContact()` on a main-looper Handler with a 1500 ms delay, but it never re-enables the button. When the overlay is opened again, the button is probably still disabled, so a second message cannot be sent.

I'll re-enable the button inside the success branch, next to the text reset, and update the comment to say that every answer enables it again. I could re-enable it in `closeContact()` or when the overlay opens instead. Keeping it with the other answer handling keeps the disable/enable pairing in one place. Re-enabling it before the 1500 ms close allows a tap on the emptied form during that window. That probably needs a look, but empty fields likely fail validation anyway. The test should send a message, wait for the overlay to close, reopen it, check that `cSend` is enabled, and confirm that a second message reaches the inbox.